AbdmConfirmationActivity calls helpers through meaningless short names: `ai.g` inflates the layout, `x6b.f` checks the binding result, `x6b.w` reports an uninitialized `binding`, and `x6b.g` checks the `this$0` parameter. Anyone reading or maintaining the screen has to guess what each call does. The wanted outcome is that these calls use the standard, recognizable data-binding and Kotlin runtime APIs, so the screen's intent is obvious. Behaviour must not change: the congratulation title is set, then the profile screen opens after the delay. Related activities are being tidied the same way.

In `onCreate` the activity sets its content view through `ai.g(this, R.layout.activity_abdm_confirmation)`. It then passes the result to `x6b.f` along with a "setContentView(this, R.l…" message and casts it to `AbdmConfirmationBinding`. `bindTexts` guards each read of `this.binding` with `x6b.w("binding")` when it is null. `onConfirmationDelayElapsed` checks its argument with `x6b.g(..., "this$0")`. From the arguments and message strings, these are probably `DataBindingUtil.setContentView` and the Kotlin `Intrinsics` checks: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The sibling BP activities map `yo3.B` to `Intrinsics.throwUninitializedPropertyAccessException` in the same way, which supports that reading.

I will change the two imports to androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics and call those APIs directly. I am not rewriting the nullable-binding pattern into plain Java null checks. Keeping the same runtime calls and message strings keeps behaviour identical and the change easy to review. A larger restructuring would mix tidying with logic changes.

One edge case is the null branches in `bindTexts`. After the throw call they still assign null or leave `checkedBinding` null. That only holds if the runtime method really throws, which the Intrinsics methods do. Before relying on this, I should confirm that `ai.g` truly returns the `ViewDataBinding` that DataBindingUtil would. I should also confirm no other code in this class still uses `ai` or `x6b`, so the old imports can go.

A test should start the activity and assert that the title shows the localized "CONGRATULATIONS" string. It should also assert that the profile screen is launched after the delay, the same as before.